The sorting comparator that puts values without data last calls its equality and null-check helpers through a short, opaque name (`fv.k_2`, with methods `a`, `e` and `f`). This makes the code hard to read and review: nobody can tell at a glance that these are plain equality and not-null checks. The calls should use the standard Kotlin intrinsics names. Behaviour and the exception messages must stay the same.

Today `hasNullValue` uses `fv.k_2.a` to test whether a value equals `NoEnrollmentAttributeData.INSTANCE`. It calls `fv.k_2.e` on the unwrapped `attributeData` of a `NamedAttributeData`, passing the text "getAttributeData(...)". `compare` calls `fv.k_2.f` on both arguments, passing the names "a" and "b". From how they are used, these are probably the Kotlin runtime's `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, but under a name that says nothing. The neighbouring `NestedAttributeDataSelector` follows the same pattern, and so do files in other packages. Some of those reach the same helpers as `app.collectionutil.k_2`. This reads like a project-wide naming cleanup rather than something specific to this class.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` directly. The strings passed stay exactly the same, so any failure message is unchanged. I am choosing this over wrapping the calls in local helper methods or swapping in `Objects.equals`/`Objects.requireNonNull`. Those alternatives would change the exception types and messages callers might see, and they would drift from the other files being converted. Before relying on the mapping, I still need to check that `fv.k_2`'s three methods really match those intrinsics one for one.

Nothing about the logic changes. The recursion through nested `NamedAttributeData` stays as it is. The equality check that comes first in `compare` and keeps `compare(a, a)` at zero stays too. A test should pin that down: two equal values without data compare to 0, a value without data sorts after a value with data, and a null argument still throws with the same parameter name.